getBlockDataByFileName in the remote XML DB tree puts the file name into the request XML verbatim. A name containing characters such as &, < or quotes breaks the request or changes its meaning. The name should be XML-escaped so any legal file name can be looked up.

The request body is built by appending to a buffer, with each value wrapped in a PARAM element. The fileName value goes in raw, and the Javadoc even says it is inserted without XML escaping. A name like "a&b.xml" or one containing "<" yields malformed XML or spills into the surrounding markup, so the server side either fails to parse it or reads the wrong value. The fix is to pass fileName through convertToXMLString before appending it, which appears to be the helper this class uses for escaping. I'll reuse it rather than write new escaping inline, and update the Javadoc to say the value is XML-escaped.

One open question is whether any caller already escapes the name itself. If so, it would now be escaped twice, so I need to check the call sites. I also need to see how convertToXMLString treats null, because a null fileName was previously appended as the text "null". A test should build the request for a name containing &, < and a quote, and check that the resulting PARAM content is escaped and that it parses back to the original name.